BoxResultDialog still sizes its result rows through the old ui.ResUtils helper, while the surrounding code is moving to the app's own UIUtil for dp conversion. The dialog should use the project's helper and keep each row full width and 34 dp tall.

Right now the adapter in BoxResultDialog inflates item_box_result and gives each row RecyclerView.LayoutParams of -1 (MATCH_PARENT) width and a height of ResUtils.dpToPx(34.0F). Other screens are switching away from ResUtils to com.live.honey.util.UIUtil. FriendsListDialog and SuperLikeGuideSendDialog, for example, drop the ui.ResUtils import in favour of UIUtil. This dialog should follow so the old helper can stop being depended on.

The input here is a float, 34.0F, so I want UIUtil's float-taking variant, dpToPxFloat, and not the int dpToPx that SuperLikeGuideSendDialog uses with 315. I still need to check that dpToPxFloat returns an int usable as a layout height, or the constructor call won't compile. I also need to check that its rounding matches the old helper, so rows don't shift by a pixel. Nothing else in the file changes: the width stays -1 and the ViewHolder is unchanged. A quick check worth keeping is that a row measures 34 dp high at a couple of screen densities.